Several network printer searches go wrong on ordinary networks. An XY printer whose MAC has a byte at or above 0x80 gets a garbled device id. A stray UDP datagram that is not a printer reply, from some other device on the search port, can break a search or produce a bogus printer. An SPRT search that hears nothing never reports that it finished. A second SPRT search started while one is running can disturb the first. On a system whose CUPS can't be reached, the driver search should simply end with no printers. Callers need each search to finish with a correct result.

The combined search test uses an XY MAC ending in 5e, so every byte is below 0x80 and the hex conversion in `XYNetworkSearcher` looks correct. It is not. `byteArray[i].toInt()` sign-extends negative bytes, and `Integer.toHexString` then turns 0xAE into "ffffffae". Masking with `and 0xFF` fixes the conversion. I'll change the announced MAC to end in ae, with the expected id "00 1a 2b 3c 4d ae ", so the test fails until the mask is in place.

Stray datagrams are the next problem. The XY loop rejects only its own `Conts.UDP_FIND` echo and passes everything else to `convetData`, which reads fixed offsets up to 33. A reply that short is not a printer, so it should be skipped rather than parsed from leftover buffer bytes. The MHT loop splits any datagram that isn't "MHTFIND" and takes its second field as the device id. A datagram without a comma has no second field, so parsing it probably throws and ends the search before a real printer that replies later is heard. Requiring a comma covers that. In the test I'll send "HELLO" from 127.0.0.8 to port 5678 between the MHT announcements. That gives the stray datagram its own source IP, so it cannot hide MHT0003 through the per-IP `ipList` check. The expected set stays exactly three printers.

In `SprtNetworkSearcher`, both branches bind port 4567 into one shared `socket` field. A second search fails to bind and reports null, which is intended. But its cleanup probably closes whatever the shared field holds, which is the first search's live socket. Making `socket` a local variable in each branch keeps the two searches apart. I'm doing the same in the XY and MHT searchers, which use the same pattern. The second gap is that a search ending through `SocketTimeoutException` with no replies reports nothing at all, so a caller waiting for completion never hears back. I'll report `onXYPrinterInf(null, null)` when `ipList` is empty at the timeout. A search that found printers has already reported them, so it should not also send null.

The new SPRT test pins the ordering. The first search binds 4567 and the test waits until the port is bound. The second search should then report null quickly while 4567 is still bound, which shows it did not close the first socket. Later the first search times out, and the results list is exactly two nulls. The result list must be thread-safe, since results arrive from IO threads. The test also depends on port 4567 being free and no SPRT device answering on loopback. In the combined search test the SPRT fake does answer, so it exercises the other path.

For the driver search I want an unreachable CUPS to end with an empty list, not a hang or an exception. Where exactly it breaks today still needs a look. Java's print service lookup is probably resolved once per JVM and reads `CUPS_SERVER` from the environment, so I can't redirect it inside the running test. I'll start a child JVM on the same classpath with `CUPS_SERVER=localhost:1`. The child runs a small entry point that calls `doSearchByDriver` and prints the count. The parent then asserts that the child exits within 30 seconds and printed "driver printers: 0", including the output in the failure message. Before searching, the child touches `Library` so the same initialisation runs as in the test process.

The layout test gains cases for wide CJK columns alongside this. Those belong to the table formatting fix, not to the searches.